The one-image result screen's view model still depends on an older task engine and history repository from separate packages. The rest of the app, including the upload tasks this screen already uses, works with the engine in the app's task package and with the home feature's repository. The screen should take the same engine and repository instances as the other screens. That way it can be built and injected alongside them, and the task and history state it shows matches theirs.

Today OneImageViewModel imports history.HistoryRepository and tasks.TaskEngine. It already pulls UploadTask from app.task, so its task types come from two places. The other view models, such as the ones behind the custom prompt and video create screens, reach their engine through the app.task-side `taskEngine`. The history records this screen exports are app.renvavan.data.HistoryRecord values. The home package's AttributionRepository is probably the repository that now backs history, since the original-image cache is described as being submitted through it. Because of these mismatches, whatever builds this view model probably cannot hand it the shared instances.

I will point the imports at app.task.TaskEngine and app.home.AttributionRepository, and change the field and constructor parameter types to match. I am deliberately keeping the field and parameter name `historyRepository`. Renaming it would ripple into the `Intrinsics.checkNotNullParameter` message and into any code that reads the field. Wrapping the new repository in an adapter that keeps the old type would only preserve the split I want to remove. Two things still need a look. First, every call the rest of the class makes on `historyRepository` and `taskEngine` must exist on the new types, particularly whatever feeds `historyFlow` and `tasksFlow`. Second, the factory or injection site must pass the new types. The launched blocks that read `tasksFlow`, `mediaGateway` and `pendingOutputUrl` should not be affected. A test should construct the view model with the app.task engine and the home repository. It should check that the null checks still report "taskEngine" and "historyRepository", and that `historyFlow` reflects what the repository emits.